The app has three different helpers that guard against rapid repeat taps: setOnSafeClickListener, singleClick and clickSingle. They are used inconsistently across adapters, dialogs and fragments. We want one shared debounced-click helper used everywhere, so double taps behave the same on every screen.

In this comment adapter, the comment body and the like counter both use setOnSafeClickListener. The like handler launches a coroutine on MainScope that calls showCommentGoods with the result of item.commentGood(). The body's handler is an empty block. Other places use singleClick or clickSingle instead. Having three names for one idea makes it unclear which helper is correct, and whether they share the same debounce window. I am moving every call site onto setDebouncedClickListener from the common extension package. I am not picking one of the existing names because none of them clearly describes what it does. The handler bodies themselves stay as they are. Here that means only the import and the two call sites change.

There are a few edge cases. GameFragmentStateCallback passes a GameFragmentClickListener object rather than a lambda, so the new helper probably needs to accept that form too. Any labeled return that still names the old helper, such as return@setOnSafeClickListener in FilterTypeAndLangAdapter, has to be renamed or it will not compile. Once nothing references the old helpers, they can probably be deleted. A test should pin down the debounce behavior itself. A second tap inside the window must be ignored, and a tap after the window must fire.